On the teacher course list screen, when the server returns no reply, the loading dialog closes but the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still advances the page, so the next attempt skips a page. Leaving the screen while a request is in flight can also crash the app. A failed request should stop both indicators and leave paging where it was. Late replies after the screen is closed should be ignored quietly.

Today the background thread sends a message with what left at 0 when `msgBack` is null. `handleMessage` calls `dismissLoadDialog()` and nothing else, so `stopLoadMore` and `stopRefresh` never run. The page counter also stays where the load-more action left it, which is probably one ahead. I will tag the failure message `HANDLER_GET_KECHENG_DATA` so it takes the same path that stops both indicators. Inside that case, a null `msg.obj` then breaks out early. If the load was not a refresh, it decrements `mPage` first so the failed page is asked for again. `needRefresh` stays set, so a failed refresh still starts from page 1 next time.

Teardown is the other half. `onDestroy` nulls `listView`, `data` and `mHandler` while the worker thread may still be running. The thread dereferences `mHandler` directly, and a message already queued reaches `handleMessage` with `listView` null. I will copy `mHandler` into a local in the thread and return if it is null, so the null check and the later `obtainMessage` see the same object. `handleMessage` returns at once when `listView` is null. `onDestroy` calls `removeCallbacksAndMessages(null)` before dropping the handler, so queued replies are thrown away. The local copy narrows the race with `onDestroy` but does not fully close it.

While touching the refresh branch, I also notify the adapter right after `data.clear()`. That way the list view never holds a stale count if the reply turns out to be an error.

Tests should cover three things. A null reply to load-more stops both indicators and requests the same page again. A null reply to a refresh keeps the existing list and stops both indicators. A reply arriving after destroy causes no crash.